The home screen's ad carousel can disagree with the ads it actually has. When a fresh ads reply brings fewer usable ads than the cached one, because the list is shorter, empty, or an entry is missing a field, the pager keeps the old page count. It can then show stale pages or pages with nothing behind them. The carousel should always have exactly one page per ad currently loaded. A shorter reply should shrink it, a reply that fails partway should leave only the ads parsed so far, and an empty reply should show no ads.

Today `ImageAdapter.getCount` returns the static `IMAGE_COUNT`. That value starts at 6 and only changes once `saveAdsData` reaches the end of a successful parse, where it is set to the number of ads. Meanwhile `instantiateItem` indexes `adslist` by position. `saveAdsData` clears `adslist` first and then refills it, and there are two paths where it never reaches the point that updates the count and sets a new adapter. One is an empty "data" array. The other is a `JSONException` from a missing key partway through. On both, the pager still reports the earlier count, for example 3 from the cache, while `adslist` holds fewer ads or none. The pages it already built also stay on screen. Because `IMAGE_COUNT` is static, a stale value can even carry over from an earlier instance of the activity.

My fix is to make `getCount` return `adslist.size()`, so the count is always the real number of ads. On its own that is not enough. ViewPager keeps the pages it has already instantiated, and the existing adapter has no way to tell it those pages are gone. Calling `notifyDataSetChanged` would not drop them, because the default `getItemPosition` says every page is unchanged. So when `saveAdsData` clears a non-empty `adslist`, I also set a brand-new `ImageAdapter` on `home_pager`. That mirrors what the success path already does and throws away the old pages along with the old ads. Whether `saveAdsData` always runs on the UI thread, given that the success path wraps its adapter reset in `runOnUiThread`, still needs a look before I touch the pager directly there.

`IMAGE_COUNT` stays, because the autoplay modulo still reads it. After a partial parse it can differ from the pager's count, so that path deserves a later look. For now I only update the comments so they say `IMAGE_COUNT` feeds the autoplay and no longer feeds the adapter. I also fix the comments on the empty-array and missing-key paths: the pager now shows no ads on the first, and keeps the ads already added on the second.

A test should first load the screen with three ads. It should then remove "txt" from the second ad on the stub server and expect the pager to settle at one page. Clicking that page should still open the first ad's address. Finally, an empty ads table should leave the pager with zero children. Since a cached reply and a fresh reply can cross, the helper should retry the start a few times until the count matches.